The hand-written binding classes, such as OpenSettingBinding, implement BindingViewHolder and import ViewBindings from a local viewbinding package. They should use the standard androidx.viewbinding ViewBinding interface instead, so they work with code and libraries that expect AndroidX view bindings.

OpenSettingBinding implements viewbinding.BindingViewHolder and uses viewbinding.ViewBindings, probably for finding required children in bind. Its class comment says there is no inflate method, so callers hand it an existing tree rooted in a LinearLayoutCompat. The problem is the local interface. Anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, cannot accept these classes. The same holds for the sibling bindings, including ItemRecoveryPhotoBinding, StorageOverviewBinding and ItemSupportedLanguageBinding. So I switch every binding to AndroidX at once. I leave the fields, the bind logic and the missing inflate method as they are.

AndroidX ViewBinding requires a getRoot() that returns a View. I still need to check that each class's getRoot signature matches, and that ViewBindings.findChildViewById has the same signature as the local helper. The androidx.viewbinding dependency must be on the classpath. Callers that name BindingViewHolder directly also need updating, and the local package may then be unused. A test should bind a real view tree, check that getRoot returns that root, and check that the binding can be assigned to androidx ViewBinding.